The ChaCha20-Poly1305 key parser in AdSignalsAdapter is written against internal types with unclear names and fields (z31, x31, n61, v11, fields such as D, F, H, I). That makes it hard to read, review or keep in step with the library. It should be written against the public Tink API for key serialization and parameters, with the same behaviour as today:
- a wrong type URL is rejected;
- only version 0 keys are accepted;
- output prefixes map to the same variants;
- parse failures are reported.

The "Cannot convert json to point" error should name the offending JSON token readably.

Today `j` takes a z31, casts it to x31, and reads the fields in that shape:
- D is the type URL.
- F holds the value bytes, which it parses with `n61.y(..., da1.b)`.
- H is an int output prefix type.
- I is the id requirement.

It then builds the result with `u11.J0`, and the variant comes from the v11 constants b, c and d. The logic is sound, but these names tell a reader nothing. The return type is a `com.bumptech.glide.e_2`, which has nothing to do with keys. I want the method to read as what it is: a Tink `ProtoKeySerialization` going in, a `Key` coming out, with `ChaCha20Poly1305Key` as the proto and `ChaCha20Poly1305Parameters.Variant` for the variant.

The control flow stays exactly as it is.
- The type URL check sits outside the try, so a mismatch still escapes as IllegalArgumentException with the same message.
- Inside the try, a version other than 0 still throws GeneralSecurityException with "Only version 0 keys are accepted".
- A proto parse failure, now caught as `InvalidProtocolBufferException`, still becomes "Parsing ChaCha20Poly1305Key failed".

I keep the `if (false)` throw and the unused `typeParser` local as they are rather than tidy them in the same pass. The key bytes go through `SecretBytes.copyFrom` with `InsecureSecretKeyAccess.get()`, and the id requirement comes from `getIdRequirementOrNull()`.

The prefix mapping is the part to get right. `IntEnums.indexOf` now takes an `OutputPrefixType` and gives 1 for TINK, 2 for LEGACY, 3 for RAW, 4 for CRUNCHY and 0 otherwise. So the nested ifs give:
- TINK for TINK;
- CRUNCHY for both LEGACY and CRUNCHY;
- NO_PREFIX for RAW;
- a GeneralSecurityException for anything else.

That error message used to format the int through `j81.a`; it now uses `prefixType.getNumber()`. Whether that behaves well for an unrecognized enum value still needs a look.

For the JSON point error, `j81.B(token)` turned the int token into a name. The JSON reader in use returns the `JsonToken` ordinal plus one from `peek()`. So `JsonToken.values()[token - 1].name()` is the direct inverse and gives names like STRING or BEGIN_OBJECT. Tokens 1, 3 and 7 (BEGIN_ARRAY, BEGIN_OBJECT, NUMBER) take other paths, so only the remaining tokens reach this message.

This is not isolated. MediaCodecAdapter's XChaCha20 parser and AesCmacKeyParser have the same `j` method and get the same conversion. The interface that declares `j` has to move to `ProtoKeySerialization` and `Key` as well; that still needs checking where it lives. IntEnums is shared by all three, so its new signature must suit each caller. The imports of the ads types these files no longer use go away. I keep the others (e31, g10, w20 and so on) because other methods still use them.

A test should pin down several things:
- A serialization with the XChaCha20 type URL makes `j` throw IllegalArgumentException, not GeneralSecurityException.
- A version 1 key is rejected with the version message.
- Garbage value bytes produce the parse-failure message.
- Each of TINK, LEGACY, RAW and CRUNCHY yields the expected variant and the right key bytes.
- The id requirement is carried through for TINK and is null for RAW.
- UNKNOWN_PREFIX is rejected.

For the JSON path, feeding a string where a point is expected should produce a message ending in "STRING".